When a backup or restore copy fails partway, the file copier only writes a log line and returns as if nothing went wrong. The caller cannot tell that the copy is incomplete, and the open file streams are never closed. Failures should reach the caller so backup and restore can report them, and streams should be closed whether the copy succeeds or not.

Today `copyFile` wraps everything in a catch of `Exception` that logs "copyFile error" and swallows it. For a single file it opens a `FileInputStream` and a `FileOutputStream` inside the try and closes them only after the loop and flush. A failure in `read`, `write` or `flush` skips both closes and leaks the handles. For a directory it recurses over `listFiles()`. An inner failure is swallowed at that level, but the outer loop still goes on to the remaining siblings. `BackupManager.backup` and `restore` therefore have no way to learn that a copy went wrong.

I'll declare the two stream variables as null before the try, keep the log line, and rethrow the caught exception. The closes move into a finally block, each guarded by a null check, because in the directory case, or when opening the input fails, one or both streams are never created. Rethrowing `e` from a catch of `Exception` compiles under `throws IOException` because the try body only throws IOException as a checked exception. That includes the recursive call, so I don't need a wrapper exception. A failing child now aborts the rest of the directory, as the updated comment says. `backup` and `restore` must now declare `throws IOException`, and whatever calls them still needs a look so the error is handled or shown there. A test should make a copy fail partway and check two things: the exception reaches the caller, and no later files are copied.